The splash-screen tests build the welcome screen directly rather than launching it the way a user does, from the home-screen launcher. They also miss parts of the splash. Nothing checks that the skip button stays hidden until the ad arrives, or that it shows the proper skip label. Tapping the ad itself is not tested at all, even though it should open the content the ad advertises. I want these tests to start from a real launch, to cover the skip button's hidden-then-shown behaviour and its text, and to cover tapping the ad.

Today every test in this class creates WelcomeActivity with Robolectric.buildActivity and no intent. The real entry point is the launcher's ACTION_MAIN / CATEGORY_LAUNCHER intent, so a check that depends on how the screen was started could pass here and fail on a device. To follow navigation, the tests use shadowOf(welcome).getNextStartedActivity(). The launchAndWaitForNext helper also passes a one-element array back out, which is awkward. The skip test finds the button view and taps it directly.

Other job tests are moving to LauncherTestCase, which extends AppTestCase. Its launcher() builds the launch intent and open() builds and sets up the screen for a given intent. It also has start(), which launches from that intent and returns the screen the welcome screen moves on to, and next(), which follows a screen to the one it started. I'll rebase this class on it so the welcome screen is always opened with launcher(), the way the system opens it. A small launch() helper wraps open(WelcomeActivity.class, launcher()). A waitForAd helper names the existing condition: the welcome image has gained a click listener. I'm keeping Robolectric.buildActivity out of this class, because it bypasses the launch path and would leave the new base class's bookkeeping out of step.

For the logged-in case, I want to pin down the order. Right after launch the skip view is GONE. Once the ad has loaded it is visible. I'll assert isShown() rather than only the view's own visibility, so a hidden parent also fails the test. I'll also check that its text matches R.string.welcome_skip, so a wrong or missing label is caught. After that the test still waits for MainActivity to be started. The skip test becomes a tap on the id through Taps.tap(welcome, id), so it still goes through the shared tap helper but no longer fetches the view itself.

The tapping-the-ad case is new. After the ad shows, I tap id_welcome_image and follow two hops with next(next(welcome)). The ad's target is reached through an intermediate screen, probably main. I expect the second hop to be UserCenterActivity, whose json_param extra parses to a uid of "10002". That value probably comes from the fake server's ad data, and I should check that the fixture really points there. JSON.parseObject is needed for this assertion.

The empty "tomain" config case gets simpler. start(launcher()) should land on ToLoginActivity, and I compare the class of the returned screen. For the failed-config case I point UrlConfig at an unreachable base and wait until some next screen is started. If waitFor fails on timeout, and I believe it does, that wait is the assertion. The old assertNotNull added nothing beyond it.

Other files change alongside this one. DebugActivityTest and SettingsActivityTest move to the same base class. The AppTestCase import and the Robolectric import go from this file, while TextView and JSON imports come in. The tests as a whole have to pin down four things: the hidden-then-shown skip button with its label, the skip tap leading straight to MainActivity, the ad tap reaching the advertised user's page, and moving on even when the config request fails.